The countdown of days until a festival is wrong when the festival lies more than one year away, or more than one year in the past. It is also wrong when the span crosses leap years in the wrong place. The shared days-between helper also reports a count that is off by one. Users see countdowns that are wrong by days, so the day counts should be exact for any pair of years.

Today, mDaysLeft begins as the difference in DAY_OF_YEAR between the festival and today. When the years differ, the code adds or subtracts one year's worth of days. Whether that is 365 or 366 is decided by checking only whether the current year is a leap year. This has two faults. First, a festival two or more years away gets only one year added. Second, for past festivals, the year that matters is never the current one, since the days belong to the years lying between. I will replace the single correction with a loop. Going forward, it runs from the current year up to but not including mYear. Going back, it runs from mYear up to but not including the current year. Each step adds or subtracts 366 or 365, based on isLeapYear for that step's year. The day-of-year offsets already cover the partial years, so each whole year in the span is counted once. The same-year case is left alone.

In daysBetween, the counter starts at -1. That makes the result one less than the real gap, so I will start it at 0. I still need to check every caller of daysBetween, in case one of them makes up for the old offset. Tests should cover the following: a festival three years ahead with a leap year in the span, a festival two years back, a crossing just before and just after 29 February, the same day (which should give 0), and a daysBetween call on consecutive days (which should give 1).